The static presenterOf accessors on SettingsFragment, MainActivity, PhotoFragment and DownloadFragment return the generic BasePresenter. Every listener and test has to cast the result to the concrete presenter type. The accessors should return the concrete presenter, so callers stop casting and mismatches fail at compile time.

Each of these classes extends a generic base such as BasePreferenceFragment<SettingsPresenter> or BaseFragment<PdfDownloadPresenter>. The presenter field probably already has the concrete type, yet presenterOf widens it to BasePresenter. So AnimationFinishListener, PhotoFabAnimationListener, PageChangeListener, DownloadFabMenuListener, DownloadHideAnimationListener, AppTestBase and PresenterRulesTest all wrap the call in a cast. DownloadHideAnimationListener repeats the cast several times inside a single method.

I'll narrow each return type to SettingsPresenter, MainPresenter, PhotoPresenter or PdfDownloadPresenter. Then I'll drop the casts at the call sites and the imports that are no longer used, BasePresenter in each class and MainPresenter in AppTestBase. A generic helper is another option, but changing the signatures is simpler and matches the fields' types. The null check in AnimationFinishListener stays as it is. The tests already exercise these paths, so they should compile without casts and behave exactly as before. Any other callers of presenterOf still need a look.